The theme presenter's method names don't match what the methods do. markThemeNew actually starts a download, and downloadTheme actually removes an installed pack. The home screen's wrappers are just as misleading. Rename them so each method says what it does, because the current names invite wrong calls.

Right now BasePresenter's markThemeNew sets the theme's state to 1 and its progress to 0, so the view shows it as in progress before the download begins. downloadTheme looks up the PackageInfo through PackageRepository by the pack's sort order and removes it, doing nothing if the package isn't installed. The ThemeContract javadoc has to explain that mismatch, and ThemesActivity ends up wiring remove() to downloadTheme. HomeContract adds a second layer of bad names: notifyThemeChanged leads to a download and onThemeDownload leads to a removal. HomeActivity routes its download() and remove() through those.

Adding correctly named aliases would leave the confusing names in place, so I'm renaming outright. In ThemeContract and BasePresenter they become startThemeDownload and removeTheme. In HomeContract and HomePresenter they become onThemeDownloadClicked and onThemeRemoveClicked. Both activities and both interface comments get updated to match. Behaviour stays exactly the same. The remaining step is to search for other implementers or callers of the old names, including tests. A test should pin down that download() reaches the state-1, progress-0 path and that remove() reaches the removal path.